The click-listener classes are hard to read because of leftover numbered and generic names. The constructor of ActionClickListener takes its mode as a parameter called `n`. Locals carry suffixes like `mainActivity2` and `ex2` even where no first copy exists in that scope. Anyone maintaining the category button handler, or the similar listeners and adapters, has to decode these names before they can follow the logic. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged: same animations, same pending action, same category fields, same ad and navigation flow.

In ActionClickListener the constructor stores its third argument into the `mode` field, but the parameter is named `n`. In case 0 the handler works on a local `mainActivity2` cast from `target`. That handler starts the fade-in animation on the RelativeLayout, sets `pendingAction` to "category", sets `categoryName` to "नविन" and sets `categoryId` to 23. It then either shows the interstitial or falls back to `loadAd()` plus `openCategory()`. Any exception is caught as `ex2` and recorded to Crashlytics.

The numeric suffixes carry no meaning. Each switch case is its own block, so a plain `mainActivity` and `ex` cannot clash with anything in a sibling case. Renaming the parameter to `mode` makes the assignment read `this.mode = mode`, which is the usual idiom. I am only renaming and not restructuring, for example by pulling the shared "show ad or navigate" branch into a helper. This keeps the change free of behaviour risk. The ordering comment about setting the category fields before navigation stays exactly where it is, and so does its meaning.

The same cleanup should go into the sibling classes. In MainMenuClickListener the per-case locals can go entirely, since the field is already named `mainActivity`. The constructor parameter is also named `n` there. InterstitialAdCallback assigns through an odd parenthesised local and can simply use `this.activity`. StatusListAdapter has numbered `statuses`/`statusItem` locals and a redundant cast on `get`. Nothing observable should change, so existing click-flow tests, or a check that `categoryId` is 23 and `pendingAction` is "category" after a click, should pass untouched.